The profile screen's click listeners still reference the old view IDs for the mobile, email and member-id edit and OTP widgets. The layout now uses different names, such as contactUpdateText, contactVerifyInput and contactInput, so the listeners no longer match it. They need to point at the current bindings so that the send-OTP and update steps work again.

Right now ProfileContactOtpListener reads its step from the label on mobileOtpButton. When the label is "update" it requires mobileOtpInput to be non-empty and calls updateProfileField(2). When it is "send otp" it requires mobileInput to be non-empty and calls updateContactField(2). The generated binding for the profile layout probably no longer exposes these fields, because the layout now names the mobile row contactInput, contactVerifyInput and contactUpdateText. The sibling listeners for phone edit, email edit, email OTP, member id and save are being moved to the new names at the same time. So this is a rename, not new behaviour. I keep the case-insensitive label checks, the index 2, and the toast texts exactly as they are.

The point to watch is that the label I compare against is the same view ProfilePhoneEditListener sets to "Send OTP", which is now contactUpdateText. If the two drift apart, neither branch fires. A test should go through edit, then send OTP, then update. It should check that empty input shows "Enter Contact." or "Enter Verification code." and that filled input reaches the right call with index 2.